Rotating the device, or setting up the left drawer again, gives a broken navigation drawer. Drawer content piles up in the placeholder, and the drawer toggle gets registered more than once, so it reacts to each drawer event repeatedly. After any number of setups, the drawer should show one copy of its content and have exactly one toggle listener.

On a configuration change, the activity asks mLeftDrawer for a fresh view and adds it to mPlaceholderLeftDrawer. It never clears what is already in the placeholder, so each rotation stacks another drawer view on top of the old ones. The setup path that runs while mDrawerLayout exists calls addDrawerListener(mDrawerToggle) in both branches, one with a left drawer and one without. If that path runs more than once, the same toggle is probably added again each time, and its callbacks fire several times per slide or open.

The fix is to clear the placeholder with removeAllViews before adding the new drawer view. In both branches I also call removeDrawerListener(mDrawerToggle) right before adding it, so the add is idempotent. Removing a listener that was never registered should do nothing harmless, which covers the first run. A test should rotate or re-run setup several times, then check that the placeholder has exactly one child and that one drawer event reaches the toggle only once.